Color values in the code are written as raw ARGB hex literals, such as opaque black and white for the QR code pixels. This makes it harder to see at a glance which color is meant. We want the standard named Android colors used where they exist, with identical rendering, so the code reads clearly and stays consistent.

In QrBitmapUtil, the loop that fills the pixel array picks 0xFF000000 when matrix.get(x, y) is set and 0xFFFFFFFF when it is not, then builds an ARGB_8888 bitmap from it. Those literals are exactly Color.BLACK and Color.WHITE, so using the constants only needs the android.graphics.Color import. Nothing else changes: the image size, the config and which modules are dark all stay as they are. I could pull black and white into private fields of the class, but the platform already names them, and other places such as HomeLoginTipView also write white as the raw 0xFFFFFFFF literal.

I only replace literals that match a named constant. A value like 0xFFFF4B4B has no platform name, so it stays a raw hex value. Other files with the same pattern probably get the same treatment and still need a look. A test should check that a generated bitmap has black pixels at set modules and white pixels elsewhere, just as before.